The forgot-password screen calls several collaborators through names that are unclear or no longer line up with what those collaborators expose. These are the app bar's title-visibility hookup, the "forgot username" link navigation, and the view model's command stream. The screen should use the clearly named APIs so it builds against them and its intent is readable. The collapsing title, the jump to forgot-username and the step-driven Next button must keep working exactly as users see them today.

Today `onViewCreated` attaches a `ToolbarTitleVisibilityListener` to `binding.appBar` through a method called `d`. That name is unclear. The intent is plainly an offset-changed listener that shows the `forgotPassword` title as `helpText` scrolls away, so I'll register it with `addOnOffsetChangedListener`. The same `.d(...)` pattern sits in the forgot-username, create-profile, retrieve-account-number and add-account fragments, and those get the same rename. A base fragment's `generatedComponent()` also calls an unclear `l()` on its component manager and should call `generatedComponent()` instead.

The forgot-username link builds a `NavDirections` with `dialogLogger.createDirections()`. I'll switch it to the `NavDeepLinkRequest` that `dialogLogger.forgotUsername()` returns and change the import to match. I still need to confirm that `dialogLogger.navigate` accepts a deep-link request and that the request resolves to the same destination.

`observeCommands` observes `viewModel.getCommands()`, and I'll move it to `getLiveData()`. I have to check that it emits the same type `applyCommand` expects. This matters because Next starts disabled and only the first ShowStep command enables it. If the stream is wrong, the button stays disabled for good. The analytics tag and `hideKeyboard` call before navigating stay as they are.

A test should pin down three things. Scrolling the app bar toggles the toolbar title. Tapping forgot-username tracks the action and reaches the forgot-username screen. A ShowStep command from the view model enables the primary button.